The generated-templates screen (`GeneratedTemplates`) no longer builds against the reworked shared template screen and common helpers. The base class has renamed and reshaped several members it overrides. Some helpers it imports have moved or been renamed. It also relies on a couple of helpers it does not yet import. This screen must compile again and behave exactly as before:
- SVG templates still render in their WebView item.
- Page-adding and pagination stay off.
- The cache key and preview loading are unchanged.

Nothing should change for users. The goal is to keep the app building.

Today `GeneratedTemplates` overrides members that the base `Templates` class apparently no longer has in that form. It overrides `getLayoutResource(viewType)` to send view type 0 to `R.layout.item_svg_template` and everything else to super. It overrides `isAddingPageFlow()`, `isAddPageOnly()` and `isPaginationAllowed()` as functions that all return false. Its view holder's `loadPreview` takes a nullable `TemplateInfo?`. The file also imports `common.deviceId` and `config.AddressRules`. Those now seem to live under `common.udid` and `config.ConfigLoader`.

I want the smallest edit that matches the new shapes. The layout override becomes `getItemLayoutId` with the same branching, and the super call is renamed to match. The three flags become read-only properties with getters that still return false. `loadPreview` takes a non-null `TemplateInfo` so it still overrides the base signature. For the moved helpers, I import them under their old names with `as` aliases. That keeps every use in the body untouched. It follows the same aliasing approach the neighbouring screens take for their own moved helpers, so I prefer it to renaming call sites throughout the class.

Some references also need imports. The cache key reads `Screen.TEMPLATES.key`, and that `key` probably resolves to an extension in `common` now, so I import `common.key`. `getEndpoint` from the network package is probably used further down for the SVG fetch and needs importing too. I should check both against the real definitions rather than assume. Making `info` non-null means any caller that passed null will no longer compile. That is likely fine if the base class already guarantees a value, but I should look at the call sites. I should also confirm that the body of `loadPreview` does not still null-check `info` in a way that now gets flagged.

A test should pin down three things. View type 0 should still inflate `item_svg_template`, and other view types should defer to the base layout. All three flags should read false. `cacheKey` should keep its current format, including the `_$searchQuery` suffix when a search filter is active. Beyond that, a clean build of the module is the main check.